Several camera handler methods report success when they have not succeeded. The method that calls prepare() returns true even when no buffers were set up, and setFocusMode(int) always returns true. A failed manual autofocus can also leave the handler marked as busy, which blocks later focus requests. Callers need these results to be accurate.

Right now the method that checks mCamera calls prepare(), throws away its return value and sets result to true. A comment in the code admits this. setFocusMode(int) stores mFocusListIndex, calls the no-argument setFocusMode() and returns true whatever that call returned. In the manual autofocus path, the catch block prints the exception and does nothing else, so mIsManualAutoFocusExecuting can probably stay true after a failure. If it does, every later manual focus request looks like one is still running.

The simplest fix is to pass the inner boolean results straight back to the caller. I don't want to wrap them in new checks. In the catch block I clear the flag under mExecManualAutoFocusLock, the same lock that guards the flag elsewhere. Callers that trusted the old always-true results, such as the controller, still need a look. Tests should cover three things: a failing prepare() gives false, a failing setFocusMode() gives false, and an exception during autofocus leaves mIsManualAutoFocusExecuting false so the next request can run.